Manual recordings whose titles contain backslashes or double quotes are stored on the server with extra escape characters. For example, Essai \ "manuel" ends up with doubled backslashes and escaped quotes. The title typed in the add-recording dialog should reach the server exactly as entered, so the recordings list shows what the user wrote.

In DialogAddrec, the typed title is passed through two replaceAll calls before it goes into the HTSP message. The first doubles backslashes and the second backslash-escapes double quotes, and the result strTitre is what gets put under "title". That escaping probably dates from building a quoted string by hand. An HTSP message field is a typed string value, so no quoting layer sits in between, and the escapes are stored literally. The fix is to drop strTitre and send a.title as it is. Reordering or tweaking the escaping would not help, because the field needs no escaping at all.

The existing manual-recording test in RecordingsTest only uses "Essai manuel", which is why the bug goes unnoticed. I'll change the title to include a backslash and embedded quotes, and have byTitle look for that exact string on the fake server. Then any escaping left anywhere in the path makes the lookup fail and the waitFor time out. The channel and two-hour duration assertions stay as they are.